I'm adding a Robolectric test for the About page's links, and the dial link asks for confirmation in a dialog that the test must accept. Today only the QR code test can press the positive button, through its own private helper. Other tests should be able to confirm dialogs the same way.

Right now QRCodeTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper so the click's result, such as a started activity, can be observed. The new About test needs exactly this after a dial link shows its dialog, so it can check that an ACTION_DIAL intent for the number follows. Copying the helper into a second test would duplicate it. TestSupport already holds launch, tap, clickBack and dialogMessage, so confirm belongs there beside them as a public static.

Moving it means TestSupport needs the DialogInterface and AlertDialog imports. QRCodeTest drops its private copy and those two imports, and its three call sites switch to TestSupport.confirm(). The cast assumes the latest dialog is an androidx AlertDialog, which holds wherever it's used now. Idling the looper after the click is the part that lets the next started activity be checked, and the QR tests already rely on that.